The firmware tests cover an up-to-date watch but not the case where a newer firmware is offered and its package then fails to download. A failed download should show "download failed", leave the user on the firmware screen, and send nothing to the watch. This path should be covered by a test.

The existing test `anUpToDateWatchIsToldSoAndGetsNoBanner` checks two things. When the user taps `btn_check` with no newer release, the "The firmware is up to date" toast appears. It also checks that running `FirmwareService` clears `MySharedPreferences.getNeedUpdate()`. Nothing covers what happens when an update is offered but the package is missing on the server. That failure path matters because a half-handled error could move the user to another screen or push an empty FOTA to the watch.

Rather than write a separate test, I'm extending this one, since it already has the firmware screen open and the watch in a known state. I publish `release("V010005")`, tap check again and wait for `offered`. Then I call `server.reset()` so the package can't be fetched, and `confirm()`. The test should pin down three things: the "download failed" toast appears, `AppHost.follow(main)` is still `main`, and `watch.fota` stays empty. I'm renaming the test to describe both behaviours.